Several abstract accessors on the base application class have names that do not match what they return. getActivityCount returns the debug_level integer. getHomeClass returns the event handler class. getThemeResId returns the app icon drawable. getLaunchIconResId returns the app name string. Callers read wrongly as a result; for example, TaskRunner's comment talks about "activity counted" when it really means a debug threshold. Rename these so each name says what it returns. Behaviour must not change.

Right now TheApp overrides getActivityCount to read R.integer.debug_level. It overrides getHomeClass to return CircleEventHandler.class, getThemeResId to return R.drawable.app_icon, and getLaunchIconResId to return R.string.app_name. Callers such as AnalyticsHub.isEnabled, ZhiweiCircleView, TestMenuActivity and the Umeng and Google trackers compare "activity count" against 0 or 10, which is really a debug-level check. I'm renaming the four methods to getDebugLevel, getEventHandlerClass, getAppIconResId and getAppNameResId. Adding clearer aliases and keeping the old names would leave the misleading ones in use, so renaming them outright is cleaner. While I'm here, the backing field adDelegate becomes analytics, since it holds an AnalyticsTracker.

The abstract declarations in AndroidApp must change too, along with every caller. Since the accessors are already declared on AndroidApp, the (CircleApp) casts around them in SettingsPage, SettingPage and BigCircleControls can go, and so can the unused CircleApp imports in SettingPage and BigCircleControls. The comments that mention activity counts need rewording. Every threshold must stay exactly as it is: < 10 and >= 10 in some places, > 10 in PushHelper and UpdateManager, and != 0 or > 0 elsewhere. Other callers probably exist in files I haven't updated yet, so a full compile is the check. A test should confirm that getDebugLevel still returns the debug_level resource and that the icon and name IDs are the same as before.